The fake view models and enum classes build their fixed menu and label lists through helpers from an odd `unnamed` package (`ArrayListUtils`, `GetContextFixUtil`). These helpers are not part of any library the project otherwise uses. I want these lists built with the standard Kotlin collection and enum-entries routines instead, so the code stops depending on those helpers. Every list must keep its current contents and order.

In this file the constructor of FakeEventOngoingViewModelImpl builds two lists with `ArrayListUtils.listOf` from MenuUIState arrays. The type menu has six entries: ALL, EVALUATION, SURVEY, SAMPLING, GLPICK, SNS. The state menu has three: ONGOING, which is selected, then ONGOING_APPLY and ONGOING_NOT_APPLY. Each list is wrapped in `StateFlowKt.MutableStateFlow`. The file already imports kotlinx coroutines classes, so the Kotlin runtime is on the classpath. `kotlin.collections.CollectionsKt.listOf` accepts an array in the same way, so swapping the import and the two call sites is enough. I don't want to drop down to `java.util.Arrays.asList`. Other files in the codebase already use Kotlin runtime classes, such as `EmptyList` and `EnumEntries`, so `CollectionsKt` fits better.

The same swap is needed everywhere `ArrayListUtils` appears, including one variant that uses `asList` with varargs. `GetContextFixUtil`'s `entriesOf` and `enumEntries` calls in the enums should become `EnumEntriesKt.enumEntries(values())`. After that, I still need to search the project for any remaining references to the `unnamed` helpers. A test should check that each fake's menu list has the expected size, order, labels and selected flag.